The belongs-list screen still talks to the bottom menu, the list view, the navigation-bar helper and the blur page state through short, opaque method names such as Q0, T, J0, h0 and V1. The sibling memory screens are moving to the descriptive names those components now expose, so this fragment falls out of step with them and with the component API. The screen should use the same readable calls as its neighbours. Its behaviour must not change: a disabled delete entry that turns on with a selection, delete by title, scroll to the new row, nav-bar padding and blur binding.

Today initBottomMenu builds the delete Menu from a raw drawable resource id and turns it off with v(false). It adds the menu with T, installs a VLinearMenuView.k_2 listener whose c callback compares menu.n() against the delete string, and finishes with h0(). The show/hide path and the selection callback flip entry 0 with Q0, passing whether selectedPositions is non-empty. After adding a name, the list scrolls with recyclerView.V1 to getItemCount() - 2. The padding logic asks ViewUtils.isNavBarVisible, and the blur setup calls pageState.bindBlurViews. These names are unclear to anyone reading the fragment. The neighbouring memory fragments are already being switched to the descriptive API, so this file would be the odd one out.

I am mapping each call one-to-one onto its named counterpart. T becomes addMenu, J0 becomes setOnMenuListener, and the k_2 interface becomes OnMenuListener with onMenuItemClick. n becomes getTitle, v becomes setEnabled, h0 becomes refreshMenus, and Q0 becomes setMenuItemChecked. V1 becomes smoothScrollToPosition, isNavBarVisible becomes isNavBarShown, and bindBlurViews becomes bind. This follows the same mapping the other memory fragments use. For example, MemoryClassificationListFragment also moves its Q0 calls to setMenuItemChecked and its bindBlurViews call to bind. I keep that mapping rather than picking my own per-call guesses, so every screen stays consistent. I leave bottomMenu.a0(shown, offset, animate) as it is, because the other fragments keep it too.

One real shape change is the Menu constructor. The sibling screens build Menu from a Drawable, so here I wrap the resource with ResourceUtils.getDrawable instead of passing the int. The click handler still matches on title text against R.string.delete. That is a bit fragile, but it is existing behaviour and I am not changing the dispatch here. Arguments stay the same everywhere else. The scroll still targets getItemCount() - 2, which the comment describes as the row just added. The bind call keeps 12 dp and 40 dp and the null slot. The nav-bar check keeps the OR with NavBarUtils.isTaskbarShownForOthers for choosing 80 dp versus 40 dp.

Edge cases are mostly preserved by leaving the conditions untouched. The delete entry starts disabled, and it is toggled from !isCollectionEmpty(selectedPositions) when the menu is shown and from !selectedPositions.isEmpty() on selection changes. The selection path keeps its bottomMenu null guard. The scroll index can be small when the adapter holds few items, and that is still the case. Whether smoothScrollToPosition animates differently from V1 is something I should check on a device. Beyond this file, the imports and call sites in the other memory fragments are moving as well, and I should search the project for remaining uses of the old names.

A test should pin down five things. The delete entry is disabled with no selection and becomes active once an item is selected. Tapping it calls deleteSelectedPersons only when the title equals the delete string. Adding a name scrolls to the new row and refreshes blur afterwards. Bottom padding is 80 dp whenever the nav bar or the taskbar is shown, and 40 dp otherwise. Blur binding still happens with the same views and offsets.